When a download has a filter, the filter runs on the Android main thread and reads the response body there. Reading the body is network work that can freeze the UI or fail on Android. The filter should run in the background, with results still delivered on the main thread.

Right now the chain is subscribeOn(io), then observeOn(mainThread), then doOnSubscribe for the loading dialog, then subscribeOn(mainThread), and only then the doOnNext that calls filter.call. Because that doOnNext sits below observeOn(mainThread), each response reaches the filter on the main thread. If the filter reads the body, as it probably does, the stream I/O happens on the UI thread. The fix is to put the doOnNext right after subscribeOn(io) and before observeOn. Then the filter runs on the io thread where the request was made, and the observer still gets onNext on main. I am not moving observeOn or the outer subscribeOn(mainThread), because the dialog in doOnSubscribe must still be shown on main. I also update the comment to say where the filter now runs.

A null filter stays a no-op. If the filter throws, the error now starts on io, but it passes through observeOn, so the observer should still get onError on main. A test should check that filter.call runs off the main looper, that the observer's onNext runs on it, and that the dialog is still shown on main.